The background task that uploads the selected photos and then asks the server to create an MV is hard to follow. Its variables carry placeholder names such as localUploadChain, localList, lis, localReq, localIterator and localEntry1. The server response is held in a variable called map, and onResult takes a paramObject. Anyone reading the code has to trace every name back to see what it holds. I want these names to say what they hold, as the sibling request tasks are being tidied too, with no change at all to what the upload or the createMv call does.

Today doInBackground builds an UploadChain and adds one PicUploadRequest per selected photo. It then calls runAll with an UploadProgressForwarder. If runAll returns false, nothing else happens and null is returned. On success it:
- deletes the directory at Const.ctmMvDir;
- casts every result to UploadPicResult and collects getPic into a list;
- builds a SignedRequest for "createMv" with that list under "images" and each of the owner's params as a string field;
- returns what AppServerClient.send gives back.
onResult casts its argument to BaseResultJson and forwards it to the callback only when the callback is not null. The logic is fine. The problem is purely legibility. The worst case is map, which is not a map at all but the BaseResultJson response.

I will rename only. The chain becomes uploadChain and the collected pictures uploadedPics. The raw results list becomes uploadResults, with uploadResult as the loop variable. The request becomes createRequest, and the iterator and entry become entryIterator and entry. The returned value becomes response, and so does onResult's parameter. The code has other things one could clean up: a StringBuilder that is built and thrown away, getUrl and getRealPhotoUri calls whose results are discarded, and raw List and Iterator types. Touching any of them would mix a behavioural edit into a rename, so I leave them for a separate change. That keeps this one trivially reviewable. I keep the existing comments, since they still describe the flow accurately under the new names.

The main risk is shadowing or collisions. response is used as a local in doInBackground and as the parameter of onResult. These are separate methods, so there is no clash, and the local resp in onResult stays as it is. The entry variable keeps its Map.Entry<String, String> declaration, so putString still receives strings. The same style of cleanup applies to the other request tasks and the presenter. Their param-prefixed and local-prefixed names become names like response, isLoadMore, extra and params. Each of those is likewise a rename inside a single method.

A test should pin down that behaviour is unchanged. When runAll returns false, no createMv request is sent, null is returned, and the cache directory is left alone. On success, the images list follows the order of the upload results, and every owner param appears as a string field. onResult with a null callback must not throw, and with a callback it must pass the same object through.